Level loading relies on fastjson through unclear names (a class `b_2`, a type `e`, methods `a`, `b`, `c`, `d`) that probably don't match the library's public API. Level data should load and be read through fastjson's standard, readable calls, with the same behaviour.

Right now `loadLevels` reads the "leveldata" text and parses it with `b_2.a`. It casts each element to `com.alibaba.fastjson.e` and stores it in `levelData` under `entry.b("id")`. `GameBoard` keeps `levelJson` and `jsonConfig` typed as that same `e`, and it reads fields through `c(...)` and `d(...)`. None of these names says what it does. They are probably not what the normal fastjson jar provides, so the code is hard to follow and tied to an unclear build. I'll parse with `JSON.parseArray`, cast each element to `JSONObject`, and key the map with `getInteger("id")`.

The key type matters. `getLevel(levelIndex)` should find the entry after an int index is boxed, so I want the key to be an `Integer`, and I should check that `getLevel` looks it up that way. `getInteger` returns null when "id" is missing, so such an entry would sit under a null key. In `GameBoard`, the int and double reads become `getIntValue` and `getDoubleValue`, which give 0 for a missing field. Other users of these names still need a look. A test should load the level data, fetch a known level by index, and check that `leveltype`, `ballnum`, `start` and `prop` come back with the expected values.